When two single-group contact lists are open at once, for example a class group's list and the teachers' group list, or two tabs that each hold one group, they do not reliably show their own members. Each list should show only the members of the group it was opened for, and this should hold no matter which list was created last or whether the system recreates it. Otherwise a teacher can see, or act on, the wrong group's people. I would like a test that opens both kinds of list side by side for two different groups.

The sibling ChatContactTabFragment shows the kind of bug I am dealing with. Its mRewardContent is a static field that newInstance sets, so every instance shares whatever the latest call passed in. That fix moves the value into the arguments bundle and reads it back in onCreate. ChatContactOneGroupFragment and ChatContactTabOnlyOneFragment also take their group identifiers through newInstance. They probably keep them the same way, in static fields or in some other shared place, so a second instance overwrites the first one's group. I still need to check each one and move its identifiers into per-instance state read from getArguments().

I prefer the arguments bundle over plain instance fields set in newInstance. The bundle survives the system recreating the fragment from its class name, and instance fields would be lost then. It also matches the tab fragment, so the three contact fragments follow one pattern. Anything that reads these values before onCreate, or any child fragment that reaches back into a static, needs a look. Otherwise the sharing comes back through another path.

The test has to pin down more than "it shows a list". I host both fragments in one GroupMemberListActivity, created with ids 2000 and 6001, by adding them to android.R.id.content. The first fragment gets 2000/6001 and the second gets 1000/6002. The second one is created last, so under shared state the first would show the teachers' group. I wait until the class list contains 李家长 and the teachers' list contains 教研组（成员2人）. Then I assert that 李家长 is absent from the teachers' list, which catches data leaking in the other direction too. I run the same check once for the plain one-group list and once for the tab-only-one variant, with the same helper. The two variants probably load through different paths, so each gets its own check. The test uses Robolectric and RuntimeEnvironment to build the host, and assertNull for the absence check.

One edge case is timing. Both fragments load asynchronously, so the check has to wait on both views instead of reading them right after the commit. The host activity's own content stays under the added fragments. That is harmless, because the searches look only inside each fragment's own view.